In the reports folder search, accent-insensitive matching is lopsided. The typed keyword already has its accents stripped, but the names of the default folders do not. A default folder whose name contains accented characters therefore fails to match the plain spelling, and that is the spelling the keyword is reduced to. Default folders should match the same way the user expects from any search. Separately, the view model's background work should stop when the view model is cleared.

Today the search builds mQuery by NFD-normalizing the keyword and removing the characters matched by regexUnaccent, so an accented keyword becomes plain text. The default folders are then filtered with a plain it.name.contains(mQuery, ignoreCase = true). When a default folder's name itself carries accents, the unaccented query never matches the accented part of it. The natural fix is to run each default folder name through the same normalize-and-strip step before the case-insensitive contains. I'm mirroring the exact operation applied to the keyword rather than inventing a new comparison, so both sides are reduced the same way. The user-defined folders go through a separate name check on filteredDataSet. That check probably has the same gap and still needs a look, but I'm leaving it as is here.

I also want onCleared to call super and then cancel viewModelJob, so any coroutines launched on it don't outlive the view model. A test should check that an accented default folder name matches both accented and unaccented keywords, and that case is still ignored.